In the map configuration dialog, two parts of the cadastre overlay section go out of sync. First, after the dialog loads or refreshes its strings, the hint label above the transparency sliders always shows the plain view-information message. This happens even when some cadastre details are enabled, so users are not told they can adjust transparency until they toggle a detail again. Second, when a detail is re-enabled, it is reset to full opacity internally, but its slider and percentage label keep showing the old value. The label and the sliders should always match the actual state.

Right now `invalidateString()` sets `alphaLabel` to `MCONFIGURATION__MESSAGE_VIEW_INFORMATION` with no condition. It runs after `invalidate()` during setup, so it overwrites whatever message `applyCadastreState` picked from the current cadastre details. The existing comment admits this: the label stays on the plain message until the next cadastre toggle. Separately, enabling a detail puts a fresh `MCDetailModel` into `cadastreDetailsMap` with alpha 1f, but it never touches the matching `IndicatorSeekBar`. If the user had dragged that bar down before disabling the detail, the bar and its label still show the stale value while the model says 100%.

For the label, the simplest fix is to have `invalidateString()` choose its message the same way `applyCadastreState` does. When `cadastreDetailsMap` is empty it shows `MCONFIGURATION__MESSAGE_VIEW_INFORMATION`, otherwise `MCONFIGURATION__MESSAGE_VIEW_INFORMATION_TRASPARENT`. I could instead reorder setup so `applyCadastreState` runs last. But `invalidateString()` also runs on its own to refresh text, and it should never write a wrong message. I still need to check that `applyCadastreState` really uses a size-based test like this, so the two choices cannot drift apart. I also need to update the comment near `performClick()`.

For the sliders, each cadastre `MapOption` needs its own bar: provinces, sheets, streets, waters, particles, buildings, dresses and trust points. I'll add a small lookup that maps the option to its bar and returns null for anything else. On enable, I set the bar's progress to 100f and call `updateAlphaLabel(option, alphaBar.getProgress())`, so the percentage text comes from the same path as user drags. Reading `getProgress()` back, rather than passing 100, keeps the label matched to whatever the bar actually accepted. The null check covers options without a bar. Calling `setProgress` may fire the bar's change listener, which probably writes the alpha back into the model. That is harmless, because the model is already at 1f, but I should confirm the listener can't run before the map entry exists. Here it can't, because the put happens first.

Tests should cover four cases. On first load with saved cadastre details, the label should show the transparency message. With no details, it should show the plain message. If a detail's bar is dragged to a lower value, then the detail is disabled and re-enabled, the bar should read 100 and its label should show the full-opacity percentage. Toggling each of the eight cadastre options should move its own bar and no other.